The mobile login fragment crashes when the login flow finishes, or an error comes back, after the user has left the screen or the fragment has been detached. The callbacks that show errors, hide progress and report login success assume the fragment is still attached and the listener is set, so they throw instead of doing nothing. Late results should be ignored quietly, and the fragment's view bindings should be released when its view goes away.

In showError (both overloads) and hideProgress, the guard is `requireActivity() != null`. requireActivity never returns null: it throws IllegalStateException when the fragment is not attached. So the check that was meant to bail out is itself what crashes. Switching the condition to getActivity() turns it into a real null check. The later requireActivity().runOnUiThread call inside the guard is then fine, since we just saw the activity is present. The isAdded/isVisible checks inside the runnable stay as they are.

The success path ends by calling hideProgress and then loginSuccessListener.onLoginSuccessWithMobile unconditionally. If the fragment has been detached, the listener is probably cleared or was never set, and hideProgress touches the UI. I'll wrap hideProgress in isAdded() and call the listener only when it is non-null. Dropping the success callback when detached is acceptable because there is nothing left to navigate from. Separately, ButterKnife binds in onCreateView but nothing unbinds, so the views leak past onDestroyView. I'll add onDestroyView that unbinds and nulls unbinder. Tests should call showError, hideProgress and the success handler on a detached fragment and expect no exception. They should also check that the listener still fires when the fragment is attached, and that unbinder is null after the view is destroyed.